Our custom input views (CustomEditText and the mobile and spinner variants) mishandle the error label. When a validation result has no colour, they still try to resolve one and can crash or show a wrong colour. They also hold on to styled attributes after reading them. Both problems should be fixed.

In CustomEditText, the validation display shows errorMaterialTextView, sets its message, and always calls setTextColor with ContextCompat.getColor(context, validateLabel.colorRes ?: DEFAULT_VALUE). If colorRes is null, the fallback goes through getColor as a resource id. The spinner variant falls back to 0, which is not a valid resource. DEFAULT_VALUE is probably not a real colour resource either, so the lookup can throw Resources.NotFoundException. I could substitute a real default colour, but the simpler and more honest fix is to call setTextColor only when colorRes is non-null, using ?.let. That way the view keeps whatever colour it has from layout or theme. The visible and GONE branches stay as they are.

Separately, the constructor's styledAttrs TypedArray is never recycled. I'll call recycle() after the last read in the init block, and do the same in CustomMobileEditText and CustomSpinnerEditText. Tests should pin down two things. A label with null colorRes must show its message without throwing and keep the existing colour. A label with a valid colorRes must apply that colour.